The Heliosphere rare skill only protects allies today. It gives Resistance to nearby players and Lilies, but it does nothing to the Huges around them. The skill should also weaken Huges within its range. They should get Weakness, Slowness and Mining Fatigue at strong amplifiers, and lose any Strength or Resistance they hold. Huges outside the range must stay untouched. This makes Heliosphere a real battlefield aura and not just a defensive buff.

The current test applies heliosphere at amplifier 0 and checks a few things. A player at 5 blocks and a Lily at 10 get Resistance 2, the caster gets Resistance, and a player at 20 gets nothing. Nothing about enemies is covered. The effect itself probably loops over living entities in range and hands out Resistance by entity kind. I need to extend it to treat Huges as hostile: give them debuffs and strip their buffs.

For the test I want a helper that spawns a Huge ("fuchs") and moves it a given distance west of the player. I also pull the repeated registry lookup into a small vanilla(id) helper. I place one Huge at 8 blocks, inside the radius the near player and Lily show. A second sits at 20, where the far player already proves it is out of range. The near Huge first gets Strength, so I can check the effect removes it. I pin the amplifiers: Weakness 2, Slowness 3, Mining Fatigue 4 when heliosphere is applied at amplifier 0. These offsets should hold in the implementation, likely relative to the heliosphere amplifier, though that needs confirming against the effect code. I also assert the Huge never gets Resistance, because a generic "all living entities in range" branch could hand it out by mistake.

Adding the Huges goes into the shared `others` list, so cleanup covers them. The awakener test is being adjusted separately; it is unrelated to this behaviour.